In MyTopicActivity, the fragments for the first two tabs are held in fields named questionFragment and questionFragment1. These names do not say which list each one shows, so a reader has to trace the constructor arguments. Rename them so each field clearly matches its tab: "未提交审核" (not yet submitted for review) and "已提交审核" (submitted for review). Behaviour must not change.

The activity builds three pages for its ViewPager. Two are MyQuestionFragment instances, constructed with 1 and 2, and the third is a MyCompleteAuditFragment. They are added in the same order as the title array: not submitted, submitted, approved. The existing comment explains only that the arguments pick a list and that the third tab uses a different fragment type. The field names questionFragment and questionFragment1 are generic, so anyone reading or changing tab logic has to line up indices with titles in their head. I will rename the fields to unsubmittedFragment and submittedFragment, matching the first two titles.

I am renaming rather than adding a comment or named constants for 1 and 2. The fields are private, so the rename stays inside this class. The constructor arguments and the add order stay exactly as they are, and that keeps the tab-to-list mapping intact. I still need to search the rest of this class for any other references to the old names.

No behaviour changes. A quick check that each tab still shows the same list as before is enough.